The multi-select preview screen builds its model from the wrong flags. The activity keeps the message-text setting in imagesAllowed and the renaming setting in videosAllowed. The screen should show the message input and allow renaming according to those settings, with renaming still off in landscape.

Right now onCreate builds MultiSelectPreviewModel from three things. renamingEnabled is on whenever the fragment is not in landscape, and the model gets imagesAllowed and videosAllowed as if they were media-type filters. The activity does not use those fields that way: imagesAllowed carries whether the message text input is shown, and videosAllowed carries whether renaming is permitted. So the model's parameters do not match what the activity means. I could rename the fields on the shared view model, but other screens probably read them too, and that needs a check first. It is less disruptive to keep the fields and map them clearly at this construction site, with a comment saying what each flag carries.

The model's constructor now takes _renamingEnabled and _messageInputVisible. Renaming must stay disabled in landscape, so I AND the orientation check with videosAllowed. The image edit fragment has the same problem with filesSelectable and cropping, so that changes alongside this. A test should check three cases. In portrait, renaming follows videosAllowed. In landscape, renaming stays off whatever videosAllowed says. The message input's visibility follows imagesAllowed.